The file-based track info task, and the asset task built on it, can still be created with a MetadataTask.Listener. That path throws away the tag data it reads and always reports an empty result. Since a local file or asset has no stream status, this mode is dead weight and misleads callers. Only the two useful modes should remain: the TrackInfoCallback and the TrackInfoTask.Listener.

Right now FileTrackInfoTask has three public-facing constructors. They all funnel into a private three-argument constructor that stores at most one of resultListener, callback or tagListener. In onPostExecute, resultListener is checked first, and when it is set the task calls onMetadataLoaded(LoadResult.empty()). The TrackInfo it just built is ignored. AssetInfoTask mirrors this with its own MetadataTask.Listener constructor passing to super. The mode does real file work and then reports nothing, so I am removing it outright. Keeping it deprecated would only preserve a path that cannot return useful data.

I will drop the resultListener field and the MetadataTask.Listener constructors in both classes. The private constructor shrinks to take a callback and a tag listener, and onPostExecute branches only on callback, otherwise falling to tagListener. Any callers that used the removed constructors will stop compiling. They probably need to move to the callback form, and I still need to look for them. A test should check that the callback gets the parsed TrackInfo and that the tag listener gets title, album, artist and year in that order.